Every Robolectric job test in the app opens its setUp with the same boilerplate. It starts the fake backend, points the app at it, signs in and stores the token in Settings.Account.token, then stops and restarts Koin with the application context and whatever modules that test needs. This block is copied into dozens of test classes, in slightly different shapes. It makes each test noisy and easy to get subtly wrong. I want one shared way to get "a backend started and signed in, with Koin running these modules", so each test states only what differs.

In CarPortJobTest, setUp calls Backend.start(), hands the result to Backend.useForApp, and signs in with a JsonObject carrying staffId "staff-1", writing the returned token into Settings.Account.token. It then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()), loading BaseUiModule and an inline module that declares ProjectScopeTreeViewModel, CarPortInfoViewModel and CarPortPayRecordViewModel. UserOverviewJobTest, WebJobsTest, BusinessOpportunityJobTest, the maintenance and engineer-manage tests and KQChooseProjectActivityTest repeat the same sequence. Only the sign-in payload and the module list change from one to the next.

I'll add a helper, startSignedIn, in the backend test package next to Backend and waitUntil. It takes the sign-in JsonObject and a vararg of Koin modules, performs the four steps in the existing order, and returns the Backend so tests can keep their backend field. I considered a JUnit rule or a base class instead. A plain function fits better: tests differ in what they do after sign-in, such as setting staffName, staffId, userId or appProjectList. Those follow-up Settings writes stay in each test after the call, so their order relative to sign-in is unchanged. The vararg has to accept zero or more modules in any order, since some tests pass AppModule first and KQChooseProjectActivityTest passes only one module.

In this file, the Settings, androidContext, startKoin and RuntimeEnvironment imports become unused and should go. stopKoin stays imported, probably for @After. The real check is that each converted test still passes unchanged. In particular, view models must still resolve from Koin, and authenticated requests must still carry the token, which shows that the helper kept the sign-in step.